There is no test today for changing your own photo from your profile sheet in the house. A user who taps her own avatar in her room's cell, taps the sheet's photo, refuses the storage permission, and then picks an image through Choose from library should see that image uploaded as her avatar and drawn in the sheet, with the photo progress indicator hidden afterwards. This path crosses the permission dialog, the options menu, the system chooser and the upload. It can break silently, so it needs an instrumented check beside the existing test that another user's uploaded avatar shows in the sheet.

The current test for Bob's sheet does its own setup inline. It gets the house, waits for a RoomCellView whose cellsByUserId contains bob, and taps that avatar. It then waits until the overlay_container holds a ProfileSheetFragment whose profilePhoto already has a BitmapDrawable, and casts the fragment out again. Opening the sheet and waiting for the photo are folded into one idle condition. That only works because Bob's avatar was uploaded before the house opened.

The new scenario also needs to open a sheet from a cell, this time Ann's own, but at that point her photo is empty. So I am pulling the opening into a static helper, sheetOfCell(house, user). It waits only until the fragment is present and profilePhoto is non-null, then returns it. The Bob test keeps its meaning. It calls the helper and then waits for the BitmapDrawable in its own idleUntil before checking the width of 6 and that photoProgressContainer is GONE. I could have copied the cell-tapping block a second time, but it would drift, and other test classes may want it later. That is why the helper is static and package-visible.

The new test writes a 6×6 PNG to a temp file, since the chooser's result has to carry a Uri that the app can open. It opens Ann's sheet, idles the main looper for a second so the sheet finishes sliding in, and then taps photoContainer. A tap during the animation would probably be swallowed. The tap should ask for storage. I read the request from shadowOf(house).getLastRequestedPermission() and answer onRequestPermissionsResult with two PERMISSION_DENIED entries. Two is an assumption about how many permissions are requested. It has to match what the app actually asks for, so I will check that against the request code path. After the refusal the app delivers its answer later, so I idle again before I look for the dialog.

The menu is the latest AlertDialog. The key assertion is that its list has exactly one item, Choose from library, because Ann has no photo and there should be no remove option. A second item would mean the menu offers removing a photo that does not exist. I tap the first child, then idle for 500 ms, because a list item only handles its click once the press state has shown. Without that, getNextStartedActivityForResult would be null.

Next I feed back the chooser result. I take the started intent, reply RESULT_OK with the picture's file Uri, and wait for the server's settingsPaths to record an avatar id for ann. That proves POST /me/avatar happened. Finally I wait for the sheet's profilePhoto to become a BitmapDrawable and assert the width of 6 and a GONE progress container. A width of 6 shows the drawn bitmap is the uploaded image and not some placeholder. The GONE check shows the progress spinner started for the upload is cleared once the upload succeeds.

No production code changes with this; the behaviour under test should already exist. If the test fails, the likely places to look are the permission-denied fallback, the one-item menu, and whether the sheet refreshes its photo after the upload.